The "Hoda" storage folder and "Menshavi" recitation folder names are typed out literally in the download confirmation dialog and again in the media helper's paths, titles and download URLs. Renaming the folder or switching recitation means hunting down every copy, and copies that drift apart break downloads. These names should be defined once and shared.

Right now DialogDownloadConfirm builds the external directory as "Hoda" under Environment.getExternalStorageDirectory(), then a "Menshavi" subfolder under that path. If the first mkdirs fails it shows MSG_MD_FAILED and carries on. The subfolder is only attempted once the parent exists. MediaFilesHelper repeats the same names for the Mp3File path, the download-manager title and the server URL. If any one copy changes, the dialog would create folders the helper never reads from.

The project already has AppConstants (APP_ID, URL_NOTIFICATION), so I will put the folder and recitation names there next to it. I will not add a new helper class. I will point the dialog and helper at them and leave the mkdirs and toast flow untouched. While I am at it, the timeouts and the splash and intro delays get the same treatment. The constant values must stay exactly "Hoda" and "Menshavi" so existing downloaded files are still found. A test should check that the dialog's directory and Mp3File resolve to the same path.